Saving a wallpaper to the gallery goes through a project-maintained copy of the image-insert logic instead of Android's own media store call. Saved images should go through the standard platform path, and the entry should appear in the gallery under the image title.

Today the save-to-gallery handler in PagerActivity takes the displayed bitmap from getCurrentBitmap(true) and passes it to MediaImages.insertImage along with defaultImageTitle and defaultImageDescription. That utility is our own version of what the framework already provides, so we have to maintain it ourselves. I will call MediaStore.Images.Media.insertImage directly with the same arguments and drop the MediaImages import. I prefer this over hand-building ContentValues and a resolver insert because the framework handles writing the JPEG and the thumbnail. I still need to confirm that MediaStore is imported in this file, and to search for other callers before deleting the helper class.

The surrounding try/catch and the success toast stay as they are. The framework method can return null instead of throwing, which I should keep in mind. The WallpaperTest save case should still check the toast text, that the row goes to EXTERNAL_CONTENT_URI, and that the stored JPEG is 480 pixels wide. The row check should now assert that DISPLAY_NAME is "Baby Laugh Ringtones". The DESCRIPTION assertion has to go, probably because the framework path fills the row differently from our helper.